When a bookmark is moved out of a folder into another, the folder it left seems to keep a hole in its ordering, so a bookmark added there next does not land last. Moving a bookmark should leave its old folder tightly ordered, with new additions appearing at the end.

The move test in BookmarkFragmentTest already confirms that the moved item ends up under the "Trips" folder, which it finds through getBookmarksWithUrl and the parentGuid. It says nothing about the folder the item came from. The likely cause is that moving updates the item's parent and position without renumbering the siblings it leaves behind. That leaves a gap in the positions, so a later addItem with a null position may be placed by count rather than by the highest index. I still need to look at the move path in the storage layer. Closing the gap there, when the item leaves its parent, is better than patching the insert logic, because other readers of those positions would also see the gap.

The test should pin down what a user sees. After the move, it adds "Later page" to "mobile______" with no position. Then it asserts that the children of getTree for that folder read exactly "Trips" followed by "Later page", so the folder holds no leftover slot and the new item comes last.